The joiner avatar view's debug log of the resolved avatar path builds its message through an unclear helper, `R8.a.i`, instead of plain concatenation. The message should read the same, built in an ordinary, readable way that matches how the other log calls are written.

In `initJoinerAvatar`, once `getGenConfParticipantAvatarPathByUrl` returns a non-empty path, the code logs it with `Logger2.d(TAG, R8.a.i(",initJoinerAvatar path==", path))`. What `R8.a.i` does is unclear. It probably just joins its two arguments, but readers have to look it up, and it ties this view to an odd helper class. A sibling logging call in the top toolbar layout, `handleBOCountdown`, has the same pattern and gets the same treatment. I want plain string concatenation, `",initJoinerAvatar path==" + path`, which is what the helper seems meant to produce.

Behaviour should not change. The log call still runs only inside the non-empty check, so a null path is never concatenated. `setPath` is untouched. I need to confirm that `R8.a.i` does nothing beyond joining its arguments, and if no other callers remain, its import may need to go. There is nothing worth unit-testing here beyond the module compiling and the log text staying the same.